Shared helpers like the token-expiry check and the loading-dialog builder are now Kotlin extension functions on their receiver. Call sites in the in-app feedback view model still use the old plain-function form and need updating. Until they are, the code does not compile.

InAppFeedbackViewModel calls two shared helpers as plain functions. The request error callback calls verifyExpireToken(it, context) on a non-null volleyError. The send flow builds its dialog with getLoadingDialog(context, true). The helpers are becoming extensions: verifyExpireToken on the error type, getLoadingDialog on Context. The same conversion shows up in other callers, such as getTmLoadingLottie, getCompatDrawable and getCurrentDateWithUtc. These two calls therefore have to become it.verifyExpireToken(context) and context.getLoadingDialog(true).

I am only swapping call syntax. The arguments stay the same, and so does the null guard through volleyError?.let. Dismissal happens on upload failure, request failure and request success, and I leave that logic alone. Any other callers of these two helpers probably need the same update, so I still need to search for them. A compile is the main check. A test could confirm the loading dialog still shows and dismisses on each ending path, and that an expired-token error still reaches verifyExpireToken.